Stopping the looper does not wait for the loop thread to finish. The thread can still be inside an update or render after stop returns. Callers then cannot safely release what the loop uses, and tests have to sleep and hope the loop has ended. Stop should return only once the loop has actually ended.

Today stop is synchronized. It clears running and interrupts mainThread, then returns at once. The loop thread only notices the cleared flag at its next check, so an onUpdate or onRender already in progress keeps going after stop has returned. The flags running and loop are plain booleans, yet stop and noLoop are called from other threads than the loop's. Nothing guarantees the loop thread ever sees the change. The activity and wallpaper tests cover this over with sleeps before asserting that the loop is no longer running.

I make both flags volatile. In stop, after the interrupt, I join mainThread. If the joining thread is itself interrupted, I restore its interrupt status and do not swallow it. Joining is better than longer sleeps or a polling wait, because it gives a real happens-before relationship with the thread's end.

One edge case remains. If stop were ever called from the loop thread itself, the join would never return, so that needs a look. The loop also must not call back into a synchronized method of this object while stop holds the lock.

The sleeps in the other tests can go. I also want a new test that blocks inside onUpdate and checks that stop returns only after the update has exited.